Showing a rewarded ad never grants the reward: the user is not rewarded, nothing is logged, and no new rewarded ad is loaded afterwards. Calling show before any ad has loaded should also do nothing quietly instead of failing. Both matter because the ad flow breaks after one use.

In `showReward`, the `OnUserEarnedRewardListener` lambda's body is itself another lambda taking `rewardItem`. That inner lambda is built and thrown away, never invoked. The comment says as much. So the "User earned the reward." log, the reset of `rewardAdLoaded` and the call to `loadRewardAd()` never run. The fix is to make the `rewardItem` lambda the listener itself. Wrapping it in an explicit `invoke` would only hide the same nesting mistake.

Separately, `mRewardedAd` and `mInterstitialAd` are `lateinit`, yet the code checks them with `!= null` and `?.`. Reading an uninitialised lateinit property probably throws instead of giving null, so showing before a load completes would crash instead of taking the else branch. I'll make both nullable and default them to null. That also lets tests clear them. Other places that use these fields still need a look so they compile against the nullable types.

Tests should pin down four things. Showing a rewarded ad logs the reward and leaves `rewardAdLoaded` true again after the reload. Showing an interstitial logs its message and reloads. Showing with both ads null sets no flag. With the network off, the reload fails and a later show logs "Ad failed to show."